The notification guide, opened from the "inform manager" row in settings, should fetch the device's permission steps from the server and list them. Today the screen's request, result check, margin parsing and error message do not line up with the helpers the rest of the app uses. I want the screen to work with those helpers and behave as it does now. It should show the description and the steps that resolve to a screen. When nothing on the device answers a step, tapping it should open this app's system settings page.

Right now `refreshPermissionStatus()` sends the phone-data request through `NetworkApi.uploadPhoneData`. It passes the brand, the "com.deesport" package name and the app uid. The reply comes back to `upload()`, which acts only on the "getphonedata" start tag with a successful status. It parses a `ResponseProto` and then an `AndroidManageConfig` from its payload. A parse failure is only logged, and other tags or failed statuses are ignored. Margins from the config go through `NumberUtil.parseMarginValue` before `dpToPx`. A failed jump to a permission screen reports `permission_jump_error` through `showMessage`. These four calls are probably out of step with the helpers the app now uses, so this screen is what needs fixing.

I'll keep the flow and the arguments the same and swap each call for its current counterpart: `ApiUrls.requestPhoneConfig`, `ErrorCodes.isSuccessCode`, `NumberUtil.parseFloatSafe` and `showToast`. I won't restructure how the reply is handled. `upload()` depends on the "getphonedata" tag, so I have to confirm that `requestPhoneConfig` still answers under that tag, or nothing will render. I also want to check how `parseFloatSafe` handles an empty or malformed margin string. It should not throw while the layout is being built, and its fallback should give a sensible margin.

Other places change along with this. The router gets a `SmartPick` route to this activity. Another screen's `NumberUtil` import needs to point at the current class, so I'll check for other stale references. A Robolectric test should start from `SettingActivity`, click the `tv_informmagager` row and check that it opens `InformManagerActivity`. In the guide, `ll_informcontent` should reach three children. The texts should be the description, then the first step, then a hidden second step containing "自启动管理". Clicking the first step should start `APPLICATION_DETAILS_SETTINGS` with this app's package URI.